In the grouped friends list, three things are wrong today. Once a group holds 31 or more friends, child ids collide with ids in the next group, so the focused-action row and the centre button can attach to the wrong friend. Duplicate removal also scrambles the server's friend order within each group. The group header count shows the raw list size, so it can disagree with the rows actually shown. I want unique child ids, server order kept, and a header count that matches the visible rows.

Today getChildId returns groupPosition * 31 + childPosition. Any group with 31 or more children overlaps the next group's range. For example, group 0 child 31 and group 1 child 0 both give 31. The comment notes that the focused-action row and the centre button tag rely on this id, so a collision can make those follow the wrong row. I'll put the group in the high 32 bits of the long and the child in the low 32 bits. That makes every id distinct without capping children per group. I cast to long before shifting so the shift doesn't overflow an int. Child positions are never negative, so OR-ing them in doesn't disturb the high bits.

When the children list is built, setFriend.friends goes through a HashSet to drop duplicates, and that throws away the server order. A LinkedHashSet keeps the first occurrence of each friend in its original order, so I don't need a separate sort or any extra bookkeeping. Duplicate detection still depends on Friend's equals/hashCode, which this work doesn't touch.

updateGroupView reads setFriend.friends.size(), which counts duplicates the list no longer shows. I'll use getChildrenCount(position) so the header matches the rows. That call probably reads mChildren, which gets an empty list for empty groups, so those groups should show (0); I still need to confirm what getChildrenCount actually returns. Tests should cover three things. Ids for group 0 child 31 and group 1 child 0 must differ. Order must survive when the input contains duplicates. The header count must equal the deduplicated size.